On a car series page, tapping the "裸车价" (naked price) row opens a list of the series' models with their lowest prices. Changing the city from that screen's top-right control ought to update the local lowest prices to the chosen city, while the nationwide price column stays as it is. Right now nothing checks this, and the screen may keep showing the old city's figures. The price list needs to follow the picked city, for example 宝马3系's 325Li local price moving from 27.79 to Shanghai's 28.59, and a screen test should guard that behaviour.

Today the screen tests for series and model pages read numbers off TextViews with the numbers helper. It walks the view tree and, for every shown view whose id matches, parses the text as a double after taking out only "降". That works for the cut labels like "降8.20". It does not work for price labels that carry a unit such as "万" ("27.79万"), because parseDouble would throw. I want to read the naked-price screen's tv_local_price and tv_nationwide_price values, so the helper has to cope with those suffixes.

The helper should keep only digits and dots, using replaceAll("[^0-9.]", ""). I considered listing each unit and prefix to strip, but that breaks whenever a new label shows up. Filtering characters handles "降", "万" and anything similar in one go. There is an edge case: a matching TextView that is shown but has no number in it, such as an empty or "暂无" price, would end up as an empty string and make parseDouble throw. So I skip empty results and don't add anything for them. Existing callers that read cuts are unaffected, since "降8.20" still gives 8.20. The one caveat is that a stray dot with no digits would still fail to parse. I can live with that for now.

The new test opens 宝马3系 through the existing series("401", …) helper. It clicks the "裸车价" row, takes the started intent and opens CarsNakedPriceActivity with it. Then it waits until the model "2026款 325Li M运动套装" appears with a local price of 27.79. Next it clicks tv_ridht, the city control whose name is spelled that way in the layout. It grabs the intent started for a result and feeds back a Shanghai result with provid "2", provincename, cityid "201" and cityname. The test waits until the local prices contain 28.59 and no longer contain 27.79, and it asserts that the nationwide price still includes 27.79. That pins down two things: the reload is keyed to the chosen city, and the nationwide column is not overwritten with city data.

For this to pass, the activity itself probably has to handle onActivityResult by storing the new city ids and asking for prices again. The list has to be refreshed, not appended to. The fake server behind these tests also needs to answer by city with different local figures for 401 in city 201. Those changes live outside this test file and still need checking against what the activity actually sends. The test also needs CarsNakedPriceActivity imported, and it relies on the Activity and Intent imports already present.

I use waitUntil with the negative condition on 27.79 because a stale list that simply gained Shanghai rows would otherwise pass. The polling also copes with the network load being asynchronous.